On the verification info confirmation screen, a coupon can come without a brand list to choose from. In that case pressing back should just close the screen, and confirming should still submit the verification without a brand instead of crashing.

Right now `clickCallBack` closes the activity only when `isListPage` is true. Otherwise it sets `isListPage = true` and, probably, swaps back to the brand list view. `confirm` always reads `mVerificationDetailBean.getBrand_list().get(selectIndex).id`. Both assume a brand list exists. `brandAdapter` is probably only created when the detail bean has brands, so a null adapter is a reliable sign that there is no list. When there is no list, confirm can crash on a null or empty list, and back tries to return to a list page that doesn't exist.

I'll use `brandAdapter == null` as the guard in both places rather than checking `getBrand_list()` size directly. That ties the behaviour to whether the brand UI was actually built. With a null adapter, back finishes and confirm sends an empty `brandId`. I still need to check that the API accepts an empty brand id. Tests should cover confirm with no brand list (no crash, empty brand id sent) and back with no list (the activity finishes).